The purchase history test helper declares the screen ready as soon as the activity's item list holds data. Compose may not have drawn those rows yet, so later checks on the visible order rows are flaky or fail. The helper should wait until the rows actually appear on screen, or until an error dialog shows.

Right now the helper builds PurchaseHistoryActivity, and then for up to 100 rounds it idles the main looper. It stops once `screen.items` is non-empty or a dialog is showing, sleeping 50 ms between rounds, and it idles once more before returning. The trouble is that `items` being populated only means the data arrived. Compose draws on frames driven by the looper's clock, and plain `idle()` runs pending work without moving that clock, so the rows may never be laid out.

I'll switch to `idleFor(50 ms)` so each round moves the clock forward and frames get drawn. The ready check becomes what is really on screen: any text from `AppRunner.screenTexts` on the decor view that starts with "tvOrderId". That helper's output format still needs a look to confirm this prefix. The dialog exit stays the same. The final extra idle isn't needed once the check is visual, so I'll drop it. The tests using this should now assert on the drawn order rows and no longer need the item list.